Message push does not work today. The app has a push service, but nothing ever starts it, so a logged-in user never gets signed in at the push server. That user then gets no notifications, such as a new handling step on their event. After a login the user should be registered for push, and logging out should end that registration.

ExampleService is where the app connects to the push server's WebSocket and logs the user in, but no code starts it. HomeActivity2 is the screen a successful login opens. Its onCreate already registers the lifecycle observer and runs PermissionUtil.check, so that is the natural place for a plain startService of ExampleService. Starting it earlier, from the application or the login screen, could run before MyApplication.user is set. In that case the userid sent to the server, probably built from the user's login sign, would be wrong.

The other half sits in FragmentMe's logout confirmation. There AUTO_LOGIN is set to "0" and the activity finishes, and I stop the service at the same point while getActivity() is still attached. A test should log in as staff and check that the next started service is ExampleService. It should also check that the push server sees a login containing the user's id, that a step stored on the user's event arrives as a notification, and that logout stops the service.